The mod id "wmp" is typed out as a raw string in many places: the network channel name, the registries, the event subscribers, the GUI texture path and the @Mod annotation. If any one copy drifts from the others, registration or networking breaks without warning. Everything should take the id from one source of truth.

Right now ModNetwork builds its SimpleChannel name as new ResourceLocation("wmp", "main"). The same literal also appears in each DeferredRegister for blocks, items, block entities, menus and creative tabs, in the modid of both @Mod.EventBusSubscriber classes, in the screen's texture location and in @Mod on WMP. The class comment on WMP says the annotation id and MOD_ID are both "wmp" and must stay equal. WMP already declares public static final String MOD_ID = "wmp", so the simplest fix is to point every one of these sites at that constant. Adding a second constant or a config value would only give the id another place to drift.

MOD_ID is a compile-time constant, so it is legal inside annotation attributes such as @Mod and EventBusSubscriber. ModNetwork needs an import of com.pelrotor.WMP. The WMP comment should now say that MOD_ID has to match the modId in mods.toml, because that file still holds its own copy. The channel name resolves to the same value as before, and PROTOCOL_VERSION is unchanged, so clients and servers stay compatible. A test only needs to check that the channel resource location's namespace equals WMP.MOD_ID.